The screen content lambda and its neighbours still refer to the list state through an opaque type named u_2. That name says nothing about what the value is. The same is true of the related x_2 and F_2 holders elsewhere, and of a MutableState field that is only ever read. Anyone reading how the list variant renders items has to guess that the value is a Compose snapshot list. The wanted outcome is that these call sites use the real Compose types by name, while behaviour stays exactly as it is.

Today the list variant of ScreenContentLambda (kind = 1) keeps its state as a plain Object. In the default branch it casts that Object to u_2 four times. It reads size() once, then passes the same object to ListKeyAccessor, ListItemAccessor and ContentItemRenderer before calling LazyColumn.items. The header is appended only while the fullscreen flag is true. Nothing in that flow is wrong. The problem is only that u_2 hides what the value is. The remembered selection in the game screen is constructed as a u_2 and used as a mutable, observable list, so it is a SnapshotStateList. Naming it that makes the rendering path readable.

I am swapping the type at every point where it is named: the constructor parameter and the four casts here. The construction site in the game screen, the QuizOptionItem2 cast in ScreenListContent and the OptionSelectAction constructor and cast need the same swap, and so do their x_2 counterparts, which become SnapshotStateMap. A partial rename would leave mismatched casts that fail at runtime with ClassCastException. I am keeping the Object field and the cast-in-branch shape rather than adding a typed field, because the class multiplexes several kinds through one field. Changing that would be a larger refactor than this needs.

The size is still read once per composition. Whether the ListKeyAccessor, ListItemAccessor and ContentItemRenderer constructors already accept SnapshotStateList, rather than only u_2, still needs a look, and ScaffoldLambda's state becomes a read-only State. A test should show that quiz selection toggling and list rendering behave the same as before.